On the demand detail screen, voice playback ignores the locally cached recording and keeps streaming the remote URL, even after a cache entry is found. Playback should use the cached file whenever one exists, and should keep working with the current media player wrapper.

Today, when the player is STOPPED, VoicePlayClickListener loads activity.demandId if it is non-empty and otherwise the url, then starts playback. A tap while PLAYING stops it. The listener's comment says demandId holds the cached voice location, but LoadVoiceTask fills it with voiceCache.voiceUrl, which is the remote address again. So the "cached" branch never plays a local file. The fix is to store voiceCache.path there and keep the listener's existing preference for demandId rather than add a separate field. Along the way I'm moving the calls to the wrapper's load/play/pause methods and to the data helper's findByVoiceUrl lookup, since those are the names the other code now uses.

A tap while playing now pauses instead of stopping. I still need to check which state pause leaves the wrapper in. The listener only acts on STOPPED and PLAYING, so a later tap has to keep doing something sensible. I'm also relaxing several private helpers in DemandDetailActivity, such as shareCloth, isOwnCloth, loadDemandInfo and loadNextComments, to package visibility so tests can reach them. A test should pin down three things: with an empty demandId the url is loaded, with a cache hit the cached path is loaded, and the play and pause calls follow the wrapper's state.